The mob classes are full of redundant explicit casts, such as (double) on integer literals passed to attribute setters. The casts add noise and make the generated entity code harder to read. Clean them up without changing any attribute values or behaviour.

In func_110147_ax this entity sets its max-health attribute base with func_111128_a((double)100), and its attack-damage attribute base with (double)20, inside the null guard. func_111128_a takes a double, and the movement-speed call beside them already passes a plain 0.25D literal. Java widens an int argument to double on its own, so the casts do nothing. They only clutter the code, and the same pattern appears in the sibling entity classes. I drop the casts and pass 100 and 20 directly. The values stay exactly the same, because small ints convert to double with no loss.

I leave the null check on field_111264_e as it is. Its comment still holds, and it is not part of this cleanup. The same cast removal goes across the other mob classes: sizes, drop counts, AI speed arguments and the scale divisions. In each I need to confirm that the target parameter type already forces the same widening, so no overload resolution changes. A test should confirm the health base stays 100 and attack damage stays 20.